The encyclopedia catalog detail route handler still depends on utility helpers and service accessors that the rest of the app is moving away from. Other native route handlers have already switched, and this one will stop building once the old helpers are gone. It needs to work against the current shared utilities, logging and service entry points while routing exactly as before. The same link must open the same card detail page, with the same defaults for bad parameters, the same cache write-back, the same click report and the same failure toast.

Today the handler reads cardSetId and cardId with TextUtil.isEmpty and Long.parseLong, falling back to -1. It reads cardSetType and source with TextUtil.toInt, defaulting to 0, and URL-decodes "cards" with UrlUtils.decodeUrl. It takes its route patterns from RouterPaths.pediaCatalogDetailPatterns and logs through logger(). It reaches the storage helper and the network fetch through PediaHandbookServiceApi as if that were a plain object, and it reports the click through FlowExtension.execute on PediaCatalogApi.service. These are the pieces that no longer line up with the shared APIs, so none of the routing logic itself is at fault.

The neighbouring handlers show where things stand now. The AI web app handler decodes with ArrayUtils.urlDecode instead of UrlUtils.decodeUrl. The new webCommon and h5 handlers keep their patterns in a private array and return it from getValidNativePatterns. I'll follow that model. The handler will hold its own array containing "pediaCatalogDetail" rather than reading a shared constant, so it no longer depends on RouterPaths. I need to confirm that the old constant resolved to that same single pattern, or links that used to match will stop routing. The remaining swaps are StringUtils.isEmpty and StringUtils.parseInt in place of the TextUtil calls, and GsonUtils.fromJson2 and toJson3 for the cached card list. The service APIs will be accessed through their INSTANCE, and the failure toast will go through ZToast.showToast.

The click report is the part I need to think about. FlowExtension.execute goes away, and the flow returned by postCardClick will be collected directly inside the activity's lifecycleScope. The service property apparently isn't typed as PediaCatalogService at this call site, so it needs a cast. The user id also has to be passed as a Long, which suggests userLogic.userId is no longer a Long. I should check whether execute used to catch errors. If it did, a bare collect() would let a failed click report escape into the launched coroutine. That might need a catch on the flow so a reporting failure can't disturb navigation.

For logging I'll use logTree instead of logger(). Nothing inside this class defines logTree, so I need to confirm it actually resolves here, probably through a shared extension, before relying on it. The messages themselves stay the same.

Behaviour must not drift, and the edge cases are exactly where a helper swap could change it. StringUtils.isEmpty has to treat null the way TextUtil.isEmpty did, since parameters["cardSetId"] can be absent. StringUtils.parseInt has to return the default on null or non-numeric input, as TextUtil.toInt did. ArrayUtils.urlDecode has to give back a non-null string, because the result is split on commas right away. An empty "cards" value still has to produce an empty list after blanks are dropped. If JSON that cannot be read or parsed throws from fromJson2, it still falls into the existing catch and leads to the network branch.

Tests should check that getValidNativePatterns returns only "pediaCatalogDetail". They should check that missing or malformed cardSetId and cardId become -1, and that cardSetType and source default to 0. A percent-encoded comma list in "cards" should decode into the expected ids, and an absent one should give an empty list. A cached card should be written back and opened without a request. When there is no cache and the fetch returns nothing, only the network-failed toast should appear. The click report should be sent with the card id, the user id as a Long, and cardSetType.